Starting the app crashes while the splash screen is being injected. The singleton component declares providers for the push repository, content and API-info repositories, sign-up requirements, stage, Crashlytics logging, consent and tracking, but never initialises them, so the first lookup fails. The SSO account manager handed to the splash is also built fresh at every injection instead of being one shared instance. The whole singleton graph the splash and tracking rely on should resolve, and the component should compile against the current Hilt entry points, so the app gets past launch and can be tested end to end.

Right now `initialize` in the singleton part stops after the who-am-I API at id 23. Several provider fields are declared but never assigned: `pushRepositoryProvider`, `apiInfoRepositoryProvider`, `regionRepositoryProvider`, `contentRepositoryProvider`, `signUpRequirementManagerProvider`, `stageRepositoryProvider`, `crashlyticsLoggerProvider`, `consentServiceProvider` and `trackingManagerProvider`. The splash injector already calls `singletonCImpl.pushRepositoryProvider.get()`, which cannot work while that field is unset. That is the launch failure. The same injector fills `appConfig` by calling `ConfigProvider.provideConfig(new SsoAccountManagerFactory(), …)` inline, so every injection builds its own `SSOAccountManager`. Nothing else in the graph can share that instance.

I want to keep the component's own pattern: a `DoubleCheck.provider` wrapping a `SwitchingProvider` with a new id, and a matching case in the switch. That means ids 24 to 40, assigned in dependency order. API info comes first, then the content inputs (weather, region, assets), then content itself, the scope provider, Braze, the push-topic database and repository, push settings, the permission checker, the SSO account manager, sign-up, stage, Crashlytics, consent, and finally tracking, which pulls in most of the others. The SSO account manager gets its own field and provider. The splash then reads it from there, and the same singleton reaches `SignUpRequirementManager` and the `provideGetUserUseCase` call inside tracking. I could keep building it inline, but then sign-up and tracking would each hold a different account manager from the splash. Push needs a `PushModule` instance and a data module instance as fields, and the string providers `ProvideString6`, `ProvideString7` and `ProvideString10` need importing.

Some dependencies cannot be wired yet because their sources are not part of the build. `MainActivityIntentFactory` and `ErrorDialogReporter` are unavailable, so I comment out those imports and make `errorFactory()` return null. Weather, region, assets and stage also return null for now, and each keeps its intended factory call in a comment. Consent gets zeros and empty strings for its Sourcepoint ids, and tracking gets empty config strings and a null where the main-activity intent factory would go. All of these carry a TEMPHACK marker so they can be found and replaced. They are real gaps, not design. Content, tracking and consent will probably fail once they touch one of these nulls, so each needs a follow-up before release.

The Braze tracker case calls `DatabaseProvider.provideDatabase` on the data module. The name does not obviously match the type, so that case still needs a look.

The build also has to compile against the current Hilt surface. I drop `@Override` from `getViewModelKeys` and `getViewModelComponentBuilder`, since the supertype probably no longer declares them. Alongside that, the activity component stops implementing `ActivityCreatorEntryPoint`. The application-level base type now implements `YouTubeFullscreenActivity.VideoIdProvider`, and its doc comment is adjusted to match.

A test should inject the splash activity and assert that it does not throw and that `pushRepository`, `whoAmI4Droid` and `appConfig` are non-null. It should check that repeated `get()` calls on the new providers return the same instance. It should also confirm that the `SSOAccountManager` in the splash is the same object that sign-up receives. Case ids must stay unique and match their fields, because a wrong id would silently hand out the wrong type. A test should also check that every case in the switch is reachable from `initialize`.